The camera test suite still has a test that picks the Silhouette filter from the Filters menu and checks that a photo gets taken and shown. That filter path is no longer something we want to exercise, so this test should go and the remaining camera tests should stay as they are.

In ProofCameraTest, aSilhouetteFilterPhotoIsSent builds the camera screen with a camera present and grants permissions. It then opens "Filters", chooses "Silhouette", waits for "Starting camera…" to disappear, taps "Take photo" and waits for "Your photo". The test depends on the Filters menu and a Silhouette entry being on screen. The Silhouette filter is probably gone or no longer wanted as a tested path. Either way, this test no longer describes what the screen should do.

I will delete the whole test instead of rewriting it to use another filter, because the goal is to drop this scenario, not to move it to a different one. The tests around it, including aDeviceWithNoCameraIsToldSoAndAsksNoPermission, stay as they are. Helpers such as click, shows and allowPermissions are probably still used by other tests, but I should check that nothing becomes unused. I should also confirm that no other test still refers to "Silhouette".